Pattern encoding terminals need a way for the player to pick which pattern provider a processing pattern is uploaded to, and optionally bind the recipe type to it. Today the network channel has no way to carry the chooser's requests to the server or its pages back to the client.

Right now InitNetwork registers only OpenGuiPacket on the clientbound side and InventoryActionPacket and ConfigValueServerPacket on the serverbound side. The provider chooser runs its logic on the server, but the screen lives on the client. So I need a generic serverbound packet that carries a window id, an action name and an NBT argument compound. AEBaseContainer can dispatch that to handlers registered by name. I also need a clientbound packet that delivers a chooser page to the open ContainerProviderSelection. A named-action packet is better than a bespoke packet per chooser call, because later containers can reuse it. Both handlers drop the message when the open container's window id does not match, so stale pages or actions are ignored.

The registration order matters. The comment notes that both sides must register packets in the same order. I therefore append each new packet after the existing ones in its direction and leave the current entries where they are. A test should round-trip both packets and check that a read with missing NBT throws. It should also check that an action with a mismatched window id or an unknown name does nothing.